The via-route response parser builds trips with stops as a type that the directions screens do not use. Those screens show trips with stops (the summary row, the trip header and the detail header) through `WaypointJourney` and `WaypointSection`, so a parsed via route cannot reach them. The parser should produce those types instead. It should keep today's rules: fields missing from the response fall back to values computed from the sections, and the "timing" field still decides whether a trip is marked approximate.

For each element of the journeys array, the serializer reads `kind` and resolves it with `JourneyKindCompanion.fromName`. It then builds a `JourneySection(from, to, itinerary, departAfter)` per leg and collects `stayMinutes`. From all that it computes a fallback summary with `JourneyCompanion.fromSections`. Explicit fields override the summary. A string `timing` makes the trip approximate unless it is "exact" or "scheduled". Otherwise the summary's `approximate` is used. The result is a `Journey`, but the stop-trip composables take a `WaypointJourney`, so the two sides do not meet.

I'll keep the parsing flow and the fallback rules exactly as they are and change only the types it produces. The kind comes from `StationFinder.findStation`, and sections become `WaypointSection`, whose Java constructor has the same order: from, to, itinerary, departAfter. The summary comes from `SectionSummaries.summarize`, and the approximate fallback reads its `isEstimated`. This is less churn than converting a finished `Journey` afterwards, which would mean a second mapping to keep in sync. `SectionSummaries` currently reads a `schedule` on each section. It has to read the section's itinerary instead: departure, arrival, walking meters, transfers, timing, and walk seconds summed from the walk legs. Kotlin callers also need a named-argument factory for `WaypointSection` and a `summarize` they can reach on `WaypointJourney`. I still need to check how `findStation` handles a null kind name.

The edge cases stay in the summary. No sections, or a missing first departure, means the start is now. A missing last arrival means the end equals the start, so the duration is 0. A single Estimated section marks the whole trip as estimated. A null `stayMinutes` becomes an empty list. A test should parse a via response and check several things. "exact" must give approximate false and another string must give true. With no timing field, the result should follow the sections. A missing `durationSeconds` must fall back to the summary.